The live-end screen code is harder to read than it needs to be. The loop that builds the contributor list walks the contribution user list as plain objects and casts each one to the user-info type by hand. The recycler view setup also keeps a one-use local just to pass the context to the layout manager. The behavior is fine. The goal is cleaner, type-checked code that future maintainers can follow, in line with the naming tidy-up going on in related live fragments.

In the result observer, the loop over `getUserInfoList()` from `MallLiveContributionres` types its variable as `Object`. The body then casts it to `MallLiveContributionUserInfo` as `contributorUserinfo` before the null check and before building a `ContributorEntity`. I'll make the loop variable that type directly and drop the cast, so the compiler checks the element type instead of a runtime cast. The null-check message still names `contributorUserinfo`, so I keep that variable name. The index counter and the `throwIndexOverflow` guard stay as they are. This is a readability pass, not a change in behavior. In the view setup, `context1` only feeds `new LinearLayoutManager(...)`, so I'll pass `this.getContext()` inline. A null context behaves exactly as before, because nothing checked `context1` anyway.

I'm also dropping the explicit `kotlin.collections.CollectionsKt` import. The overflow call still refers to `CollectionsKt`, though, so I need to confirm it still resolves through some other import. If it doesn't, the import has to stay or the build breaks. Other live fragments are getting similar cleanup in the same pass, such as a snake_case local renamed to camelCase in the guild fragment. No new tests are needed. Existing coverage, if there is any, should still show the same contributors in the same order.